An expression with a unary minus in front of a parenthesised number, such as "-(1) + (2)", should parse to the same tree as "-1 + 2" and print as "(-1.0 + 2.0)". It probably does not today. Separately, building a ValueOperand from a lone '-' should give an operand with no value (getValue() returns null) instead of failing or inventing a number. Parsing signed, grouped literals matters to anyone writing filter expressions.

The parser handles negated function calls like -DAY('1/2/2020') and negated literals. I suspect that when '-' is directly followed by '(' it either splits the sign from the group or hands the bare '-' to ValueOperand. The ValueOperand constructor then probably tries to read a number from the single character and fails. I need to trace how the tokenizer passes a leading sign into a bracketed operand and make it carry through, so the group's single value comes out negated as -1.0. The trailing "+ (2)" should stay an ordinary binary addition.

Changing only the parser might leave ValueOperand fragile for other callers. So I also want ValueOperand('-') to end up with a null value rather than an exception. That keeps a sign without digits from being mistaken for zero. The tests I am adding pin down both parts. "-(1) + (2)" must print exactly "(-1.0 + 2.0)", and new ValueOperand('-').getValue() must be null. The existing assertions for negated functions and boolean negation in the same test need to keep passing.